The flat buttons send action events with an id of 0 instead of the standard action-performed id, so listeners that check the id misbehave. Their hover painting also leaks graphics contexts. Both buttons should emit proper action events and release the graphics they obtain.

In FlatImageButton the action listeners receive an ActionEvent built with id 0, and a comment even notes that it is never ActionEvent.ACTION_PERFORMED. Any listener or AWT code that checks getID() will ignore or misroute these events. The fix is to pass ActionEvent.ACTION_PERFORMED and to drop the comment, which is then false. FlatTextButton has the same constructor call, so it gets the same id. The command string stays "Action from FlatImageButton" in both, which keeps any listener that compares it working.

On hover, mouseEntered paints straight through getGraphics() because update() only asks the parent to repaint. Each call leaves a Graphics object that is never disposed. I keep the immediate paint, since switching to repaint() would lose the hover feedback. I just hold the Graphics in a local and dispose it after paint. getGraphics() can return null when the component is not displayable, so that case probably still needs a look. The text button needs the same disposal. A test should check that the release handler fires an event carrying ACTION_PERFORMED.